The local authentication screen still casts its host activity to the old base activity class. The app now runs on the shared core activity from the android core library, so this cast fails or no longer compiles. Back presses need to stay blocked while the screen is shown.

Right now LocalAuthenticationFragment casts requireActivity() to BaseActivity. In onStart it sets backPressHandler to an empty lambda, so back presses are swallowed while the auth screen is visible. In onStop it sets the handler back to null. The host is now CoreActivity from com.renmetix.androidcore. Against that host the cast would throw, or the old import would simply stop resolving. CoreActivity calls its property backPressedHandler, of type (() -> Unit)?, so I will switch both the import and the property name and keep the behaviour the same.

I could keep BaseActivity around as an adapter, but that would only keep a second activity type alive. The @JvmField annotations added to CoreActivity's pending* handlers don't affect this fragment. Other callers of BaseActivity probably need the same migration, which I still need to check. A test should pin down two things under CoreActivity: back is a no-op while the fragment is started, and after onStop the handler is null again so normal back navigation comes back.